SymmetricCryptoEngine casts the result of getKey to SecretKey even though getKey already gives back that type. The same kind of redundant cast exists elsewhere, such as a byte cast on getByte in MobileSupportIndicatorModel. These casts add noise and trigger lint warnings. The wanted outcome is identical behaviour with the needless casts gone.

In SymmetricCryptoEngine, three places wrap getKey(alias, keyId) in a (SecretKey) cast. Two are in the AES key path in the AndroidKeyStore: the first lookup, and the second lookup after keyGenerator.generateKey(). The third is the MAC key lookup, which falls back to a SecretKeySpec over getRandom(16). Since getKey probably already declares SecretKey as its return type, the casts do nothing, and the IDE flags each one as redundant. I'm dropping the casts and leaving the null checks, the assignments and the generation flow exactly as they are.

Before I do, I need to confirm that getKey in McbpCryptoEngine really returns SecretKey and not Key. If it returns Key, removing the cast would break compilation. The same reasoning applies to the byte cast on getByte in MobileSupportIndicatorModel. A compile is the main check. Existing tests covering key creation and lookup should still pass unchanged, because nothing about runtime behaviour moves.